Voice verification misbehaves when the verification or its timeout runs more than once on the same object. The shared finalize and timeout workers are started directly, so a second start fails instead of running again. Separately, in SST call mode, a finalize response from the server with "ok" false is treated as success. Repeated runs should work, and a not-ok SST response should be reported as a bad server response.

Right now the STANDARD branch calls finalizeThread.start(), and the setup path calls this.timeoutThread.start(). Both are fields held for the life of the verification object. A Java Thread can only be started once, so any second pass through these paths, such as a retry or a second call state change, probably throws IllegalThreadStateException. The cheapest fix that keeps the fields is to wrap each one in a fresh Thread and start that, treating the field as a Runnable. I need to check how these fields are declared. If they are Runnables, or Threads used only for their run method, wrapping works without other edits. Turning them into plain Runnable fields would be cleaner, but it touches more code than this needs.

In the SST branch, the TimeoutResult is built from requestResult.getBoolean("ok") and then thrown away, so a false value never changes vr. I will read ok into a local variable and set vr to VerificationResult.fromType(ErrorType.MVServerBadResponse) when it is false. The ApiException2 path stays as it is. Tests should cover starting the timeout twice without an exception, finalizing twice in STANDARD mode, and an SST response with ok false producing MVServerBadResponse.